The training "review short answer" result screen, the one shown after a verdict has been posted, no longer builds. The design-system components it uses (error empty state, top navigation, inline banner, avatar and cell) and the training UI models it renders have moved on, and the screen still calls them the old way. Its previews are also out of date with the current content model. I want the screen and its previews to compile and render again, presented as a bottom sheet like the other review sheets, with no change to what a reviewer sees.

The post-request screen shows one of three things depending on `UiState`. On error it shows a `CriticalErrorEmptyState` wired to `ShortAnswerPostRequestEvent.Retry`. On content it shows a fixed `TopNavigation` above a scrolling body. That body has an `InlineBanner` coloured by `outcomeIsPositive`, an `EmployeeRow` with avatar, name and context, and the manager's feedback. Nearly every call into the component library here uses argument names that no longer exist, so the file fails to compile. The sibling sheets are in the same state: the request sheet, the course-completion sheet and the review-request preview fixtures all need the same kind of renames.

The cause is API drift, not a logic bug. I don't want to add compatibility shims or wrap the library components, because the other training screens are moving to the new names and there should be one way to call these components. So I rename at each call site. `CriticalErrorEmptyState` now takes `loggerScope`; the `LoggerScope("training", "review_short_answer")` value stays the same. `InlineBannerProps` now takes `style` and `message` in place of `status` and `text`, with the same SUCCESS/DANGER choice. `AvatarProps` takes `content` in place of `avatarSrc`. The cell's secondary slot is `subtitle` now, not `description`. The cell no longer accepts `showDivider`, so I drop it. I should check that the cell's default doesn't draw a divider, or the row will look different from before.

One rename affects behaviour. `TopNavigationProps` no longer has `navigationBack`. The request sheet uses `isBottomSheet = true` for the same header, and this screen is shown in a sheet as well, so I use that here too. That probably means a close affordance where a back arrow was. I think that is the right look for a sheet, but it is the one visible difference and I should check it in the preview.

In `EmployeeRow`, `avatarUrl` becomes `String?`. The shared employee model the content now carries probably has a nullable avatar URL, since the review-request fixtures also carry `avatarUrl = null`. I still need to confirm that `AvatarProps.Content.ImageUrl` accepts null and falls back to a placeholder rather than failing. The previews pass an empty string, which covers a different edge case from null.

The previews need the most edits. `UiText` is no longer built directly, so the labels use `UiText.DynamicString`. The employee block uses the shared `EmployeeUiState` from `com.zaldarix.training.ui.models` instead of a screen-local type, the same model the request sheet and course-completion sheet now import. `ShortAnswerPostRequestContent` also requires `isCurrentUserReviewer`. I set it to true in all three previews (correct, incorrect, with feedback), since these screens are the reviewer's view. Whether the screen body should branch on that flag is a separate question. I'm not adding any use of it here, and that needs a look later.

For verification, the file and its previews must compile and render. If there are screenshot tests, they should cover all three previews: the banner uses SUCCESS for positive outcomes and DANGER for negative ones, the banner text matches `outcomeLabel`, the feedback block appears only when `managerFeedback` is non-null, and the row subtitle shows the context line. I'd also like one case with a null avatar URL, so the nullable path is tested instead of only the empty-string one.